The chat settings screen still reads the user's registration timestamp and the device identifier through older, duplicate preference accessors. The rest of the chat code is moving to one accessor per value, so this screen can fall out of step: its server requests (room update, read, participant add and leave) and its leave-room socket message may send different values, or stop building once the old accessors go. The screen should send the same registration timestamp and the same device identifier that the other chat screens send. Server requests and socket payloads should stay the same in shape.

Right now ChatSettingActivity builds several server requests. The message read that follows a room update, the participant update, and the participant delete all fill the registration-time field through BizPref.Config.getRegDttm. When the user leaves a room, the CHAT0003 socket payload fills ANDROID_ID through BizPref.Config.getAndroidId. The user id everywhere comes from BizPref.Config.getUserId, and that part is fine. The problem is the two other getters. The preference layer is being consolidated. Other chat code is moving from getRegDttm, getRGSN_DTTM and getUserToken to getRgsnDttm, and from Config.getAndroidId and getDeviceUuid to BizPref.Device.getDeviceId. If this screen keeps the old names, it either reads a key that nothing writes any more or breaks once those getters are deleted.

The fix is a straight swap at each call site. I use getRgsnDttm for every setRegDttm and BizPref.Device.getDeviceId for the ANDROID_ID field. I considered keeping getRegDttm and getAndroidId as thin aliases that forward to the new getters. That would leave two names for one value, which is the confusion being removed. It would also hide whether both names really read the same stored key. Using the canonical accessor directly makes it obvious what gets sent.

ANDROID_ID needs care. The server probably uses it to tell the sending device apart from the others, for example to avoid echoing a CHAT0003 back to its own sender. So the value has to match what the other screens now put in their socket messages, such as CHAT0001 and the preview message. If it doesn't, this device could be treated as a different client. The leave flow also needs a look from start to finish: SENDIENCE_D001 goes out first and the socket broadcast follows, and both should carry consistent identity. The request and payload field names themselves stay the same.

I still need to search the project for any remaining uses of getRegDttm and Config.getAndroidId before those getters can be removed. A test should check three things. Each of the three requests carries the timestamp that getRgsnDttm returns. The CHAT0003 payload's ANDROID_ID equals BizPref.Device.getDeviceId. Those values match what the chat list and copy-chat screens send for the same user on the same device.